The data binding classes match the view model variable by the bare number 8, both in setVariable and when notifying property changes. If the generated binding ids shift when variables are added or reordered, view models silently stop binding. The id should follow the generated constant instead.

Right now UserProfileBinding2.setVariable treats variableId 8 as the view model and casts it to StoreViewModel. setViewModel also calls notifyPropertyChanged(8). The literal only works while the generated BR table happens to put viewModel at 8. If another bindable variable appears anywhere in the project, that slot can move. Then setVariable returns false for the real id, the view model never reaches the binding, and observers hear about an unrelated property. Nothing fails loudly.

The fix is to import the project's BR class and compare against BR.viewModel in both places. That follows what generated bindings normally do. The same literal is spread across many sibling bindings, so I'm changing all of them together: PostActionBinding, CardTopicBindingImpl, StoreCardBinding, DraftItemBinding, MessageItemBinding and others. Several of them have comments saying "8", and those comments will need updating. WebviewSimpleBinding still uses a bare 3 for the fragment, which probably deserves the same treatment later. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, and that other ids return false.